The `TvWindow` width parameter is named `widthFraction`, but it takes a fixed `Dp` (default 760.dp), not a fraction of the screen. Callers reading the name expect a 0–1 ratio and may pass the wrong thing. Rename it so the name matches its absolute-width meaning.

Today `TvWindow` accepts `widthFraction: Dp = 760.dp` and passes it straight to `WindowPanel`. Inside `WindowPanel` the same name is stored as a constructor property, forwarded into the nested composable call, and finally applied with `Modifier.width(widthFraction)` on the panel `Column`. So it has always been an absolute width in dp. The word "fraction" is simply misleading. I'm choosing to rename rather than switch to a real fraction with `fillMaxWidth(fraction)`, because existing callers and the 760.dp default assume a fixed width. Changing the behaviour would alter layouts across the TV windows.

The new name is `panelWidth`, applied consistently in `TvWindow`'s signature, its `WindowPanel(...)` call, and in `WindowPanel`'s property, forwarding and modifier. The public parameter name changes, so any caller passing it by name (`widthFraction = ...`) breaks at compile time. I still need to find and update those call sites. Positional callers are unaffected, since the position and type stay the same. There is no behaviour to test beyond the project compiling and the panel still rendering at the width it is given.